The product screen calls view-model methods that no longer match the view models' current API. Removing a product from the wishlist and loading the customer's addresses from the product page both break. These actions need to go through the view models that now own them, so the screen builds and works again.

Two SugarHttpHandler blocks in the fragment call accountViewModel. One calls removeWishList(wishListProduct) inside the wishListProduct != null branch. The other, in getCustomerAddress(customerId), calls getCustomerAddress(customerId). Probably the view models were reorganised: wishlist handling now belongs to productViewModel, and the address loader on accountViewModel is now called fetchAddresses. So these calls point at methods that are gone or were renamed. I am routing wishlist removal through productViewModel, which the fragment already uses for product work. Keeping a forwarding method on accountViewModel would leave two owners for the same action.

I still need to check a few things. productViewModel should expose removeWishList with the same parameter type, and fetchAddresses should accept a nullable customerId. The observers for the wishlist result and the address list must now listen to the LiveData of the view model that emits them. Otherwise the UI never updates. A test should confirm that tapping remove-from-wishlist calls productViewModel.removeWishList, and that getCustomerAddress calls fetchAddresses with the given id.